The permission-dialog listener classes have numbered, meaningless names like PermissionDialogListener4, so it is hard to tell which screen or attachment flow each one serves. They should be renamed after what they handle, without changing any dialog behaviour, so the code is easier to maintain.

In ConfigActionListener, both storage-permission dialogs for attaching a video build their "설정" button with PermissionDialogListener4, passing this and 0 in one branch and 1 in the other. The negative buttons use CancelListener(23) and CancelListener(24). The name PermissionDialogListener4 does not say that it handles the reply-video permission flow. The same kind of numbered or "Copy" naming shows up across the listeners package: PermissionDialogListener3, PermissionRequestClickListenerCopy, PermissionRequestListener2.

I'm renaming the class to ReplyVideoPermissionListener. That matches the naming used elsewhere in this pass, such as ReplyPhoto1PermissionListener and AddImage1PermissionListener. I keep it a pure rename and leave the constructor arguments, message text, cancel ids and title unchanged. The class itself has to be renamed, and any other references to it still need a look so the build stays intact. No new test is needed beyond compiling. A quick manual check that both video-permission dialogs still open settings would confirm nothing shifted.